The magic camera's red countdown-timer layout is bound through a binding class that sits in a different package (`app.magic.modules.ui.binding`) from every other generated binding. That layout should bind through a class kept alongside the other bindings in `app.ui.binding2`, so they all live in one place.

In `MagicBinderMapper`, the switch on `localizedLayoutId` handles `LAYOUT_MAGICCAMERAREDCOUNTTIME`. It checks the view tag against a decrypted string and, when it matches, returns a `RedCountTimeBinding` imported from `app.magic.modules.ui.binding`. Every other binding imported here comes from `app.ui.binding2`, so this is the one outlier. I am swapping that import and that constructor call for `CameraRedBinding` from `app.ui.binding2`. The constructor is still given `bindings` and `view`, and the tag check and the exception path for an unknown tag stay as they are.

I am not renaming the layout constant or touching the tag comparison, because only the class being created changes. The new class has to exist with the same `(bindings, view)` constructor. The old class probably needs removing, and any other code that refers to it needs a look. A test should inflate that layout and check that the mapper returns the new binding type for the expected tag and still throws for any other tag.